The shared database-mapping contract is inconsistent. Some model companions implement it as an untyped `map(realm, Any): Any` that silently casts. Others declare it with type arguments in a different order, and their list mappers do not override anything. The goal is one typed contract for list mapping that companions implement consistently, so that a wrong response type is caught at compile time rather than by a runtime cast.

Today the `PricingManifest` companion implements `DatabaseMappable` through `override fun map(realm, o: Any)`, which casts to `PricingManifestResult` and throws ClassCastException on anything else. Once the interface becomes generic and asks for a list mapper returning a `RealmList`, this untyped override no longer fits. The companion already has a typed list mapper of that form. Elsewhere, `AIForecast`, `Report` and `Cam` get `DatabaseMappable<Db, Result>` with their list `map` marked `override`, and this companion already has such a typed list mapper, but it is not marked `override`. The simplest step is to drop the interface from this companion, as with `Pass` and the chart legends, and keep the `Any` overload as a plain function so existing callers still compile. Any code that used `PricingManifest` polymorphically as a `DatabaseMappable` probably needs a look.

While I'm in the plan-updating branch, I'm switching `swap(dbModel.plans, dbPlans)` to the extension form `dbModel.plans.swap(dbPlans)`. The utility probably changes shape alongside this, so I need to confirm this file imports the extension. A test should check that an update replaces the manifest's plans with the newly mapped ones. It should also check that the `Any` overload still throws for a non-`PricingManifestResult`.